On startup, the splash screen copies a bundled font and a sample drawing from the app's assets onto storage. If reading or writing fails partway through either copy, the exception is caught and logged, but the asset input stream and the file output stream stay open. Open file handles then build up each time startup fails. Both streams should be closed whether or not the copy finishes, so a failure leaves no open handles. The logging and fallback behaviour should stay as it is.

In both createFontFile and createSimpleDwg, the code opens a buffered InputStream from getResources().getAssets() and a buffered FileOutputStream to OUT_FILE. It copies in 4096-byte chunks and then calls in.close() and out.close() after the loop. If any read or write throws, control jumps straight to the catch block, which only logs with Log.w. Neither close runs. There is also a narrower case: if opening the FileOutputStream throws, the already-open asset stream leaks.

I'll wrap both streams in a single try-with-resources in each method. That closes them in reverse order on every path, including when the second constructor throws. It also avoids the nested try/finally that the neighbouring HTTP code uses. This probably needs a Java 7 language level, so I should check the project's compile settings. The copy loop, the mkdirs call and the outer catch with its log tags stay the same, so a failed copy still only logs a warning.

One subtlety: a failure in the buffered output's close, which flushes, still reaches the catch and gets logged, just as it did when close was called after the loop. The two methods are near-duplicates and could share a helper, but I'll keep the change small. A test should confirm that both files are still fully written. Ideally it should also make the copy fail and check that the streams get closed.